The hotspot card's ticker, which advances to the next hotspot every three seconds, misbehaves in two ways. Each new query result starts another rolling loop on top of the old ones, so after a refresh the pager skips items and speeds up. When the hosting activity is destroyed, the card stays registered with the shared query and keeps rolling, which holds on to a dead screen. A card should run exactly one three-second ticker however many results arrive. Once its view is torn down it should stop rolling and no longer hear from the query.

Today, whenever the card receives results and sets up its vertical pager, it creates a fresh local Handler on the main looper. It posts a Runnable that bumps mVerticalPager by one item and reposts itself every 3000 ms. Nothing keeps a reference to that handler, so nothing can ever cancel it. A second result therefore adds a second self-reposting loop, and the pager moves two steps per tick. Separately, the fragment calls Query.getInstance().addCallback(this) but never removes itself. Query is a singleton, so the destroyed card keeps getting results, and its orphaned loops keep driving a pager that belongs to a dead view.

I'll hold one Handler in a field, mTicker. Before posting a new task I clear it with removeCallbacksAndMessages(null), so a new result replaces the old loop instead of stacking on it. I prefer a dedicated handler over posting through the pager view itself, because clearing everything on that handler only touches the ticker's own messages. A "skip if already running" flag would avoid duplicate loops too, but restarting gives the new adapter a clean three-second interval. I'll add onDestroyView to remove the query callback and clear the ticker. It belongs there rather than at a later stage because the ticker touches mVerticalPager, which is part of the view.

On the test side, setUp needs to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The test relies on Query exposing containCallback; I still need to confirm that it exists and checks membership the way I expect.

The test should pin down both halves. Wait for the pager to become visible and remember its adapter. Query again and wait until a different adapter is set. Idle the main looper three seconds and expect the current item to be 1; with stacked loops it would have moved further. Then destroy the launcher, assert the card is no longer a callback, idle another three seconds, and expect the pager still on item 1.